Java callers such as the terms and self-contained web view screens cannot use the Kotlin `WebViewUtil.configure` extension with its defaults. They go through an old helper in `app.mask`. They need one Java-callable entry point beside the extension that honours a defaults mask, so web view setup stays in one place.

Today the `WebViewUtil.configure` extension takes the web view, a config and five optional page callbacks. It then installs the client and `AppWebChromeClient`. Java code cannot rely on its default values, so it calls `WebViewUtils` in `app.mask` (`setUpWebView` or `configure`), passing every value plus an int mask. I want a top-level function in this file with the same shape: util, the seven values, then the mask. Bit i marks value i as defaulted. A defaulted value is not read; it becomes null, and the config falls back to `WebViewConfig()`. A given value is cast unchecked. Keeping the mask form means the Java call sites only change their import and call name, to `WebViews.configure`.

Some edge cases. Bit 0, the web view, is never consulted. A config passed as null without its bit set still ends up as `WebViewConfig()`. I assume the extension's own defaults for the callbacks are null; that still needs a look. The CallbackDispatcher call passes `ScreenKind.SELF_CONTAINED` in the onPageFinished slot, which also needs a look. A test should pin the masks 106 and 104: which arguments are read and which become defaults.